The long-valued JSON node still depends on Jackson core's token and generator types for reporting its token and for writing itself out. The project is moving its node and serializer classes onto its own writer and token abstractions, and this node has to follow so the set compiles and behaves consistently.

Right now LongValueNode imports JsonToken and JsonGenerator from com.fasterxml.jackson.core. It returns JsonToken.VALUE_NUMBER_INT from asToken() and writes its long through g.writeNumber(_value) in serialize(). The neighbouring nodes and serializers, such as BigIntNode, BooleanNode, MissingProperty and the array node, are moving to JsonToken2 and JsonWriter2. Overrides here have to match whatever signatures the base classes declare, so this class can't keep the old types once its parents change. I'll switch both methods over and drop the two imports instead of trying to bridge between the two generator types.

The behaviour itself shouldn't move. It should still report VALUE_NUMBER_INT and write the same number, assuming JsonWriter2 has a matching writeNumber(long), which I still need to check. NumericValueNode, and anything that calls asToken() on this node, probably needs to change alongside. A test should confirm that asToken() gives the integer token and that serializing produces the plain long, including the Long.MIN_VALUE and Long.MAX_VALUE extremes.